FindPasswordHolder still depends on OnekmApiListener from the com.quavotor.onekm package, which ties the class to that external library. It should drop that dependency while keeping the callback role it serves.

FindPasswordHolder is a catch-all holder implementing many listener interfaces, among them OnekmApiListener<Any?>, which it imports from com.quavotor.onekm. I want that import gone. The class must still fill the same callback slot, so I swap that supertype for Callback3. Callback3 is probably declared in this class's own package, or a package the file already imports from, because no new import is needed for it. Since that package is unclear to me, I should confirm where Callback3 lives before assuming that.

Before switching, I need to check that Callback3 declares methods compatible with the overrides already in FindPasswordHolder. Any override that existed only for OnekmApiListener either has to match a Callback3 member or lose its override modifier. Call sites that pass this holder where an OnekmApiListener was expected also need a look, and probably need updating. A compile is the main check. A test should confirm that a holder passed as a Callback3 still sends its callbacks through the dispatch keyed on type.